The calendar schedule misbehaves in two ways. When the first exam falls after today, the week headers start at the first exam and skip today's week, so the "no exams" item added for today has no header above it. Separately, "this Monday" is worked out from the device locale's first day of the week, so in locales where weeks start on Sunday it can land on next week's Monday. Today's header should always appear, and "this Monday" should mean the Monday of the current week in every locale.

The headers come from a ValiDateCalendar that starts at firstExamValiDate and runs to max(lastExamValiDate, todayValiDate). The comment already says the range has to cover today, because a NoEventsDayItem may be added for today. The end of the range allows for that but the start does not, so if every exam is in the future, today's item has no header. The fix is to start at min(firstExamValiDate, todayValiDate), which mirrors the max already used for the end. If the first exam is on or before today, the start does not change.

The second bug is in loadInitialEvents and calculateStartAndEndValiDateLimit. Both call Calendar.getInstance() and then set(DAY_OF_WEEK, MONDAY). That resolves the Monday within the week as defined by the locale's firstDayOfWeek. Under a Sunday-first locale, on a Sunday it gives the next day instead of the Monday before. I could compute an offset by hand, but setting firstDayOfWeek = MONDAY before the set is the smallest change and keeps the existing style. It also affects the non-pro limit of "this Monday through next Monday". I should check whether other Calendar week math in the file, such as WEEK_OF_YEAR use, has the same locale dependence. Tests should fix a Sunday under a US locale and expect the previous Monday, and should cover exams that all lie after today and still expect today's header.